On the messages screen, a pull-to-refresh that fails leaves the list data empty while the adapter may still show the old messages, so tapping an item can open the wrong message or fail. A failed load-more also appears to skip a page on the next try. Refreshes should keep the current messages until new ones arrive, and a failed load-more should retry the same page.

Right now `onRefresh` replaces `pageBeans` with an empty list and sets `pageIndex` to 1 before calling `getMessAgeList`. `getMessAgeList` only appends and calls `initMessageData` when the code is "10000", and otherwise leaves everything alone. So a failed refresh leaves `pageBeans` empty while the adapter probably still shows the old rows, and item clicks index into a list that no longer matches. Load-more probably bumps `pageIndex` before calling in (that still needs a look), so a failed load-more leaves the counter one page ahead and the next attempt skips a page. I'll capture the page in a final local `requestedPage` when the request starts. On success for page 1, I replace `pageBeans` before appending. On failure for a later page, I step `pageIndex` back. Then I drop the early clear from `onRefresh` and update its comment.

I decrement only if `pageIndex` still equals `requestedPage`. If a refresh has reset it to 1 while a load-more was in flight, the stale failure must not push the counter to 0 or lower. I use the captured value rather than reading `pageIndex` in the callback, because a later call may already have changed it. Tests should check three things: a failed refresh keeps the old items and clicks still line up; a successful refresh replaces the list rather than adding to it; a failed load-more asks for the same page next time.